The script-ops code still reaches into interface nodes, regions and world views by names those classes no longer use, so it no longer lines up with them. The settings-flag lookup for a component, the region origin getter, the player-update read and the tile refresh all need to use the current fields and entry points. Each int still has to be decoded with its existing multiplier. The aim is for this file to build again and behave the same way the rest of the client now does, especially for per-component flags and item piles on tiles.

Right now the flag lookup keys the settings table by `node.componentId` and picks the child range with `node.childIndex`. On a miss it falls back to `node.defaultFlags`. The interface node now carries its packed id as `itemId`, its index in the group as `id`, and its flags as `widthRaw`, so I point the lookup at those and keep the same multipliers (-852378921, -217986249, -446411033). `CacheLookup.resolve` walks the settings ranges and returns the one whose start..end covers the index, bounds inclusive. When nothing covers it, it returns null and the node's own flags are used. The same pairing of `itemId` and `id` now appears in BitUtil's lookup, which keeps the two callers consistent.

The region getter reads `region.data.size`, but what it should return is the origin x. I switch it to `region.bounds.x` with the same -1110557383 multiplier, and swap `checkState()` for `getOriginX()` inside the guard. Both names still need checking against the region class. In the player-update loop, the npc collection is read through `byIndex(index)` rather than `get`. I assume that is the collection's current accessor, which also needs a look. A missing entry still fails on first use and is wrapped the way it is now.

`applyPlayerUpdate` calls `TileRenderer.drawTile`. The tile work now lives in `QueuedEvent.updateTile`, which rebuilds the scene's item layer from the view's tile entities and clears it once the list is empty. `TileRefresher` already calls it. I could keep a `TileRenderer` forwarder, but one entry point is simpler, so I call `updateTile` directly with the same plane expression (`-71765503 * worldView.plane`) and the same guard byte.

Tests should pin down two things. The flag lookup on a hit, on a miss, and at a range's exact start and end. A tile whose list has items against one whose list is empty.